When someone leaves the wallet recharge screen with a recharge order that was created but never paid, that order stays open on the server. It should be cancelled when the user leaves, but not while a payment is still in progress, so that abandoned recharges do not pile up as live orders. The wallet tests need to show that the cancellation really reaches the server after backing out of an unfinished payment.

Today hideHeaderViews in WalletRechargeActivity just calls finish(), and finishPage's comment says so. Nothing tells the server about an unpaid orderSn. I want hideHeaderViews to start CancelWalletOrderIntentService with the order number before finishing. I only do that when an order exists and paying is false, because cancelling mid-payment would break a payment that might still succeed. The comment on finishPage has to stop claiming the method only closes the screen. In J23WalletTest I extend the existing test. It builds the recharge activity from a recharge_template entry, fails an Alipay payment, presses back, and asserts the activity is finishing. Then it runs the started cancel service and checks that ask_for_alipay for that order sn reports "该交易已取消".

That test needs to run a service the activity started. J20CommonWaybillsTest already has a package-private runStartedDelete helper that pulls started services until it finds CancelCollcetOrderIntentService and runs it. Instead of copying it, I move it into ListsJobBase as runStarted, which takes the activity and the IntentService class. The waybill tests then call runStarted with CancelCollcetOrderIntentService, and the Intent import there goes away. The loop still assumes the wanted service was started. If it wasn't, getNextStartedService probably returns null and the test fails with an exception rather than an assertion, which is acceptable as a failure signal.